The start-rules test for a deleting account (400006) waits only for "some dialog is showing" before checking the status and tapping "give up deleting". If another dialog appears first, the test races and can fail or tap the wrong thing. It should wait for the actual deletion question.

Right now the test commits the login and waits until ShadowDialog.getLatestDialog() is showing. Then it asserts the account status is "3" and taps the text_give_up_deleting string in that dialog's decor view. Any dialog satisfies the wait, such as a progress or loading dialog. In that case the tap can run before the deletion question exists and fail with "nothing shows". The start-jobs test has the same loose wait for the update offer, and it uses a private texts() walker to check the text afterwards.

The fix is to wait until the latest dialog actually contains the give-up text. I look the string up once and reuse it for the tap. Drive.tap already has a nested find over TextViews. I'll lift it into a private find(root, text) and expose shows(root, text), so both tests share one text search and the texts() helper and its TextView import can go. In the start-jobs test I'll keep the isShowing check alongside the text check. A test should pin that the status is still "3" once the question shows, and "1" after giving up.